The banner show and attach paths in InMobiBannerAdapter carry throwaway locals and casts that add nothing. One is a local holding the activity, used once. One is a local Handler, used once. One is a redundant FrameLayout cast on findViewWithTag, and one is a temporary for the frame's first child. I want this code tidied so it is easier to read, without changing what it does or when it runs.

Today show() stores activity() in a local Activity only to call startActivity on it, and that local is the file's only use of the Activity import. It also creates a Handler in a local just to call postDelayed once. In attachBanner, the result of findViewWithTag("frame") is cast to FrameLayout. Then frame.getChildAt(0) goes into a local View before bringToFront. None of these locals is reused. The findViewWithTag cast is redundant where that method is generic over View, so it can assign straight to FrameLayout. I should still confirm the compile SDK supports this, or the line won't build. I'll inline all of them and drop the Activity import. Sibling files get the same kind of tidying: findCurrentActivity in InterstitialAdapter, an unused tag field in InMobiInterstitialAdapter, and a named SDK constant in DeviceInfo.

Behaviour must not move. new Handler() is still built on the calling thread inside show(), so the Looper-thread requirement and the delayed attach are unchanged. A missing "frame" tag still leads to a throw that show catches and only prints. An empty frame still brings the banner itself to front. No new test is needed. Any existing show/attach test should pass as before, including the case where the tagged frame is absent.